Image loading in the game box app still goes through the in-house cn.mibetia image loader, and its package layout is inconsistent. Files import ImageOptions and ScaleType from different subpackages such as loader.option, loader.scale, loader.config and core. The SingleDownloadModule, which shows a game icon with a loading and failure placeholder, should load through the same Universal Image Loader setup as the other modules. Icons should stay round and use memory and disk caching, in-sample scaling and RGB_565 bitmaps as before.

Right now SingleDownloadModule imports ImageLoader, ImageOptions, ImageOptionsBuilder and option.ScaleType from cn.mibetia.image.loader. It builds its options in the constructor with imageOnLoading and imageOnFail both set to bg_icon_on_loading, memory and disk caching on, ScaleType.IN_SAMPLE_INT, an IconDisplayer and RGB_565. The same wrapper is reached by several different package paths across the project. That makes the dependency fragile, so I'm moving everything onto com.nostra13's Universal Image Loader.

I keep the field but change its type to DisplayImageOptions, and build it with DisplayImageOptions.Builder. Each setting maps across one for one. The two placeholders become showImageOnLoading and showImageOnFail, the cache flags become cacheInMemory and cacheOnDisk, the scale becomes imageScaleType with ImageScaleType.IN_SAMPLE_INT, and RGB_565 stays as it is. For the displayer I'm using CircleBitmapDisplayer, which is what MineFragment uses in place of IconDisplayer, so I think the icons will keep a round look. The fail placeholder matters here because AdModule and GameArchivesFragment only set a loading image.

Wherever this class calls ImageLoader.getInstance(), the call should now go to the nostra13 singleton. I still need to check those call sites against UIL's displayImage signature, and to confirm the app initialises UIL's ImageLoaderConfiguration before any module asks for an image. The other modules already have the same import swap. A quick check should cover four things: the placeholder appears while loading and on failure, the icon draws as a circle, the second load comes from cache, and bitmaps decode as RGB_565.